The bank card list popup in the wallet works, but its code is hard to read and partly misleading. Parameters and locals are named things like `i`, `i2`, `j`, `view2`, `context2` and `str`, so it is unclear which value is a list position, which is a card id, and which view is being returned. Worse, the private helper that forwards an unbind request is called as if it handled a card being selected, and its own comment has to warn about this. The names should say what the code does, with no change in behaviour.

The popup holds a `BankListAdapter` that fills a `ListView` with `DataBean` rows. Each row shows the bank name and, when the card number is longer than four characters, only its last four digits in brackets; otherwise it shows the whole number. An unbind button on each row goes through `onUnbindClicked` to the adapter's `OnUnbindListener`. The popup sets that listener to an anonymous class that calls a private method, `onBankSelected(int)`. That method calls `this.listener.onUnbind(i)` on the popup's outer listener and then dismisses. Tapping a row instead runs a loop that sets `select` to true only on the tapped entry, reports that entry through the outer listener's `onBankSelected(DataBean)`, clears the flag on every other entry, refreshes the adapter and dismisses.

The problem is naming, not logic. The private `onBankSelected(int)` has the same name as the outer listener's `onBankSelected(DataBean)` but does the opposite job: it unbinds. Anyone reading the anonymous unbind listener would expect a selection to happen, and the Javadoc has to start with "Despite its name". The integer passed through the unbind path is also just `i` everywhere. In `getView` and `getItem` that same name means a list position, so the reader cannot tell whether unbind carries a row position or a card identifier. Since `onUnbindClicked` receives the `DataBean` itself, the value is probably the card's id, and I will name it `id` along the whole chain, in the interface method, the anonymous implementation and the private helper.

I am renaming the private helper to `unbindCard(int id)` and changing its comment so it simply says it forwards an unbind request and still needs a non-null listener. I could have left the name alone and kept the warning comment, but a comment that apologises for a name is the clearest sign the name is wrong. The method is private and called from one place, so renaming it is cheap. The outer listener's methods keep their names, so callers outside this class are not affected.

The other renames are local. `getItem`, `getItemId` and `getView` take `position`. `view2` becomes `itemView`, which is the inflated or reused row that gets returned. `str` becomes `cardNo`. The row-tap loop counter becomes `index`, and the tap callback's parameters become `position` and `id`, matching `AdapterView.OnItemClickListener`. The constructor parameter becomes `context`. The assignment already writes through `this.context`, so the shadowing does no harm. In `getItemId` I drop the explicit `(long)` cast because an int widens to the return type on its own, so the returned value is the same.

None of this should change behaviour. The masking check stays `length() > 4` with `substring(length() - 4)`. The click listener is still set on every bind and still captures the current `item`, so a reused row unbinds the card it now shows. The loop still compares `index == position`. Renaming the interface parameter only affects source, so any other implementations of `OnUnbindListener` keep compiling, though a quick search for them is still worth doing.

Because this is a refactor, tests should fix the current behaviour. Pressing unbind on a row should call the outer listener's `onUnbind` exactly once, with the same value `onUnbindClicked` derives from that row's `DataBean`, and then close the popup. This should hold for a reused row too. Tapping a row should leave `select` true only at that position, call `onBankSelected` once with that entry, and dismiss. `getItemId` should return the position. The label should show only the last four digits when the card number is longer than four characters, and the whole number when it is four or fewer.